In TimeZones, the static lookups getTimeZoneId and getTimeZoneCity name their index parameter mTzIdx. The m prefix marks a member field by convention, so readers may think these methods read instance state. The parameters should carry plain local names, with behaviour unchanged.

getTimeZoneId indexes selectedTimeZones with its argument. getTimeZoneCity indexes selectedTimeZoneCityResId and resolves the result through context.getString. Both are static, so there is no instance at all, and the m prefix on the parameter is misleading. It probably came over from a caller's field, since callers likely keep their own mTzIdx. I am renaming the parameter to tzIdx in both methods and leaving the bodies alone. The neighbouring comment uses "index" in prose, and tzIdx fits the getTzIdx naming it mentions.

Parameter names are not part of a Java call site, so callers need no edits. That includes any that pass a field named mTzIdx, and no other file has to change. The bounds behaviour stays as it is. The comment still holds: a -1 from getTzIdx throws ArrayIndexOutOfBoundsException. Nothing new needs testing. Any existing test that looks up an ID or city by a valid index should still pass, and one passing -1 should still see the exception.